Opening each home screen and then leaving it should not leave anything running behind it. Today a screen that sends server requests keeps its request worker threads alive after it is destroyed. Each visit adds more, so the threads keep piling up for as long as the app runs. When a screen goes away, the request threads it started should end with it. The home-button test should check this for every screen it opens, not only that the screen starts without finishing.

Right now the home-button test in MainActivityTest clicks each button and checks that the started intent names the expected screen class. It then builds that screen with setup() and asserts only that it is not finishing. It never destroys the screen, and it never looks at what the screen leaves behind. Screens that use Volley get their own request queue, and that queue's NetworkDispatcher threads probably keep running after the activity is gone. The screens' own code probably needs to stop its queue, or otherwise cancel its work, in onDestroy. Other screens and services need the same cleanup, such as the home banner's sliding and the push-token service's retry. I still need to check each one.

For the test, I keep the ActivityController rather than calling get() right away, so that I can call destroy() on it. Before building each screen I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces(). I use that count as the baseline instead of zero, because MainActivity itself, or something still running from earlier in the test, may already own dispatchers. Threads do not exit the moment a queue is stopped. So after destroy() I poll up to 500 times with a 10 ms sleep until the count falls back to at most the baseline. Then I assert, naming the screen class in the failure message so that the leaking screen is easy to spot.

The edge cases are screens that start no queue at all, which pass right away, and dispatchers that are already dead, which the isAlive() filter leaves out of the count. The test method now has to declare InterruptedException because of the sleep.